Several dialogs look up their icon, content, title and message views through the ad SDK's resource class (com.kwad.sdk.R) rather than the app's own R. They should reference the app's own resources, so the dialogs don't rely on ids that happen to match in another library.

In PlayExitDialog, the icon and content views are fetched with com.kwad.sdk.R.id.icon and com.kwad.sdk.R.id.content. The click switch also matches com.kwad.sdk.R.id.icon to call handleIconClick. The other views (name, exit, play_queue_tv) already use R. BaseDialogView even has a comment warning that icon, title and message go through a different R class and must match views in its layout. ProgressDialog2 has the same issue with message. This only works while the SDK's merged ids match the app's. If that dependency changes or is dropped, these lookups and the switch case fail to compile or, probably, resolve to the wrong view.

The fix is to use R.id.icon, R.id.content, R.id.title and R.id.message everywhere. The layouts in use probably need to declare these ids themselves, which I still need to check. The switch case must change together with the findViewById call, or taps on the icon stop reaching handleIconClick. I'll also drop the stale comment in BaseDialogView. A test should inflate each dialog and assert that those views are non-null. It should also check that a click on the exit dialog's icon still triggers the icon handler.